Several view holders and adapters call in-house wrapper helpers (StringUtils, ListUtils and similar) for simple string and list operations that the Kotlin standard library already provides. The goal is to call the standard library directly, which cuts a layer of indirection, so these helpers can eventually be dropped without changing behaviour.

In `getParamValue`, the query string is split on "&" with `StringUtils.split`. Each piece is then checked with `StringUtils.startsWith(next, key + "=", false)`, and the text after the first "=" is returned through `StringUtils.substringAfter`. These wrappers appear to forward to Kotlin's `StringsKt`, so I can call `StringsKt.split(str, new String[]{"&"}, false, 0)` and `StringsKt.startsWith(next, key + "=", false)` directly. Passing `ignoreCase = false` and `limit = 0` explicitly matches the defaults, so the split and the case-sensitive match should be unchanged. `substringAfter` still goes through StringUtils in this method, so that import has to stay in this file.

The other files need the same treatment at their own call sites, along with removing imports they no longer use. A test should pin down that a key which is a prefix of another still works: "totals=5&total=3" with key "total" gives "3". It should also check that a missing key and a key with nothing after "=" both return an empty string.